The generated protobuf message classes in com.norviza.server.proto don't compile. They refer to nested protobuf types with a dollar sign, for example Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable, and javac can't resolve those names. The classes need to use valid Java references to the nested types so the server builds again.

In this message class, getDescriptor and internalGetFieldAccessorTable return Descriptors$Descriptor and GeneratedMessage$FieldAccessorTable. Both names are also imported under those dollar forms. That spelling is how the binary class name looks, but Java source reaches a nested class through its outer class with a dot, so the imports fail and both methods fail with them. The sibling message classes show the same pattern, sometimes fully qualified and sometimes imported.

I plan to import the outer types, Descriptors and GeneratedMessage, and write Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable. This file already imports GeneratedMessage, so its separate FieldAccessorTable import can simply go. Importing the nested classes directly would also compile, but it would hide which outer type owns them. The method bodies stay as they are. Other files that use the dollar form still need the same fix, including the one that writes out fully qualified names. A compile of the package is the real test, along with a check that getDescriptor still returns the descriptor held in WireData.